In the dark keyboard theme setup, the two local colour variables are named `tmpNormalText` and `tmpPressedText`. The "tmp" prefix suggests throwaway values, but they are the theme's core text palette. They are reused for key, function/symbol, more-key and suggestion text. The variables should get names that state their role so the swapped colour pairs are easier to follow. Behaviour must stay the same.

The theme block defines two ints, 0xffe6e6e6 and 0xff23d7d2. It passes them to setKeyTextColors. It then builds a swapped ColorPair for symbolTextColors and funcKeyTextColors. It uses the pressed colour as the second element of moreKeyTextColors. Finally it assigns them to suggestionRecommendedTextColor and suggestionNormalTextColor after setKeyTextColors. The names tmpNormalText and tmpPressedText undersell these values. They drive about half a dozen assignments, and the comment about function keys swapping the pair is easier to check against descriptive names. I plan to rename them to normalTextColor and pressedTextColor, which also matches the "Color" suffix of the fields they feed.

I am not moving the values into theme-level constants or fields. They are only used inside this block, and a local rename keeps the change minimal and obviously behaviour-neutral. Every use in the block has to be updated together: the setKeyTextColors call, the swapped ColorPair, the moreKeyTextColors pair and both suggestion colours. A leftover reference would not compile, so the compiler catches any miss. Argument order must stay exactly as it is. The swapped pair is still (pressed, normal), and the suggestion colours are still set after setKeyTextColors. No new test is needed. An existing theme check that asserts these colours should pass unchanged.